Sending a normal gift sometimes ends in a success callback that has no sent-gift info attached. The success handling is still run with that missing value, which can crash or corrupt the post-send state. A success without that info should be tolerated, while the naming-rights update still happens.

In NormalGiftSenderPresenter's send callback, after working out curToId (falling back to RtmRoomManager.getAnchorId()), the code calls handleSendSuccess with sentGiftInfo plus a long list of local state, then calls updateNamingRights. Nothing checks that sentGiftInfo exists. When the server reply carries no gift info, handleSendSuccess probably dereferences it and fails. That would also stop updateNamingRights from running.

I am wrapping only the handleSendSuccess call in a null check and leaving updateNamingRights outside it. Naming-rights updates depend on item, boom and userInfo, not on the response payload. I could put the check inside handleSendSuccess instead. Guarding at the call site is simpler and keeps that method's contract unchanged. A test should deliver a success callback with null sentGiftInfo and assert two things: nothing throws, and updateNamingRights is still invoked. A normal non-null response should still reach handleSendSuccess.